The privacy policy screen works, but its code is hard to read and maintain. The view lookups carry redundant casts. Visibility is set with bare numbers such as 8 and 0. The options handler compares against the literal 16908332 and needs a comment to explain it. The button that reloads the page when offline is named as if it closed the screen. There is also an unused public mode constant. I want this cleaned up so it reads like ordinary Android code and matches the terms screen. The behaviour should stay exactly as it is: load when online, show the offline layout otherwise, and send Up through back handling.

Right now onCreate looks up the accept button, logo, offline layout, web view and the toolbar's back button with explicit casts. loadPage loads the logo through Glide. If MyUtility.isNetworkConnected is true, it hides offlineLayout with setVisibility(8), clears the WebView cache and loads the policy URL. Otherwise it calls setVisibility(0). After either branch it installs a PageWebClient. onOptionsItemSelected checks getItemId() against 16908332, which the comment says is android.R.id.home, and forwards that to the back dispatcher.

None of this is broken; it is just opaque. The magic numbers correspond exactly to View.GONE, View.VISIBLE and android.R.id.home. Swapping in the named constants therefore changes nothing at runtime. It also lets me drop the part of the comment that only explained the number. I'll keep the sentence saying Up goes through the back dispatcher so the registered callback handles it like Back, because that still adds information. The casts on findViewById are redundant with the generic return type, so I can remove them. The toolbar cast I keep, though it isn't required, because findViewById is also defined on View. The variable closeButton is wired to PolicyActionListener action 0, and the offline layout appears when there is no network, so the button probably reloads. I'll rename it retryButton, matching the rename in TermsConditions.

The public defaultMode constant looks unused here. Before deleting it, I still need to check that PolicyActionListener, or anything else, doesn't read PrivacyPolicy.defaultMode. On the terms side, TermsClickListener assigned TermsConditions.VARIANT to throwaway locals, so the policy listener probably does something similar and needs the same trim. I'm not adding the View import just for style: it is required once I use View.GONE and View.VISIBLE.

Since this is behaviour-preserving, a test should pin down the behaviour itself. With no network, offlineLayout is visible and no URL is loaded. With network, the layout is gone and the policy URL is requested. Tapping the retry button re-runs loadPage, and the back image triggers action 1. Selecting the home menu item returns true and goes through the back dispatcher, and other items fall through to the default handling.